The photo gallery screens have several small resource-handling and correctness problems. When copying a photo out to the device fails partway, a truncated file is left behind, and the app may later register it with the media store and offer it for sharing. The cursor used to look up a file in the media store is never closed. The asset stream handed to the wallpaper manager is never closed. The check for an empty photo filename compares strings by reference, so it can treat empty names as non-empty. Failed exports should leave no file behind. Cursors and streams should always be released. Empty filenames should be detected correctly.

Today, when the gallery exports a photo, it copies the asset into destFile and then broadcasts a media scan. If the copy throws an IOException, the catch block only prints the stack trace, so whatever bytes were written stay on disk. Later, findOrInsertMediaUri checks theFile.exists() and inserts a media row for any file it finds at that path. That means a broken, truncated image can end up in the media store and be offered to other apps. The simplest fix that matches the intent is to delete destFile in the catch. That way nothing partial exists to be registered. I would rather do that than add a separate success flag threaded through the callers, because the existence check already acts as the signal.

findOrInsertMediaUri opens a cursor with query() and returns from inside both branches without ever closing it. Each lookup leaks a cursor. Moving the whole body into try with a finally that closes a non-null cursor covers every return path: the existing-row path, the insert path and the null path. The query can return null, so the close has to be guarded.

The wallpaper paths open an InputStream from the assets and pass it to WallpaperManager.setStream, but they never close it. This happens in two places in this class: the direct set and the one reached after the user confirms. I wrap each setStream call in its own try/finally that closes the stream. The surrounding try/catch and the wallpaperPending flag stay as they are. A try-with-resources would work too, but the explicit finally keeps the structure close to the neighbouring code and works regardless of the language level the project builds at.

In getPhotoPath, paths[position] != "" compares references. Strings from getStringArray are not guaranteed to be the interned literal, so an empty entry can slip through and produce a path that ends in a slash. I use !"".equals(paths[position]), which compares values and also tolerates null.

The same problems appear in the sibling gallery activities, so each of them gets the same four fixes. In the content variant, the doc comment on exportPhoto describes the failure behaviour and should be updated there to say the partial file is deleted. Delete's boolean result is ignored. If deletion itself fails, we are back to the old behaviour, which is acceptable. A test should cover several things. First, an IOException during the copy leaves no file at the returned path and no media row. Second, the cursor is closed on the found path, the insert path and the null-result path. Third, the stream passed to setStream is closed even when setStream throws. Fourth, an empty array entry yields an empty path.